When a hotfix patch fails to download, the next update check reports the patch as already up to date instead of trying again. The device then keeps running without the fix, and nothing surfaces the problem. A failed download should leave no trace. Every later check should request the patch again and report failure until the patch actually arrives.

In `HotfixManager`, a `JSONException` while reading the descriptor is logged and rethrown as an `IOException`. An `IOException` from fetching the patch itself just propagates. The `dex` file it was writing into is probably left behind, empty or partial. My guess is that a later check sees that file and treats the version as installed, so it returns quietly. I need to confirm how the up-to-date decision is made. The simplest fix that doesn't touch that decision is to catch `IOException` around the download, delete `dex`, and rethrow. That way the caller still sees the failure and nothing stale remains on disk. Recording failure state elsewhere would just add a second source of truth. I'll leave the `JSONException` branch as it is.

The test should publish a descriptor through the stub server that points at a jar that is never published. Then it should run `checkForUpdate` twice. Both calls must throw `IOException`, and the test should fail with a clear message if either call returns normally. The second call is the one that matters, because it pins down that a failed attempt is never mistaken for success.